The second sold-history screen still depends on the old networking and header helpers from the com.dornedex.recycle packages: the sell-list API with its list-result callback, the old header setup with its back and right-hand views, and the old JSON list parser. Other screens are moving onto the com.lorlebex.recovery API classes and the current base-activity header members. This screen needs to move with them so it keeps building and behaves like its siblings. The title, the right-hand label, the back button closing the screen, and the first-page-only list refresh should all stay the same.

The activity calls initHeader and then sets the right-hand label through headerRightView. It wires backView to finish(). It fetches the list through SellListApi.getSellList using a ListResultCallback built with (this, false). Inside onResult it parses the payload with JsonUtil.parseList, but only when the call succeeds and the page is 1. The sibling screens, SoldHistoryActivity, AdviceActivity and RecoverHistoryActivity, are switching to initTitleBar, backButton, the com.lorlebex.recovery.api classes, and handlers whose callback is doSuccess. BaseActivity and the shared classes are probably renamed alongside them, so this file has to follow or it will stop compiling.

I am doing a straight rename and not restructuring anything. initHeader becomes initTitleBar and headerRightView becomes headSaveView. backView becomes backButton. SellListApi.getSellList becomes SoldHositoryAPI.getSoldHository, taking the same token, login id and page arguments. ListResultCallback becomes HttpResponsePagingHandler, still built with (this, false), and onResult becomes doSuccess with the same three parameters. JsonUtil.parseList becomes JsonUtil.jsonArray2List. The sibling SoldHistoryActivity uses the same API and handler pair, so matching it keeps both screens consistent. I am keeping the odd spellings as they appear in the target classes. Adapting a wrapper around the old names would only keep the old code alive.

The order matters and stays as it is: loadLoginJson runs before loadSoldList so the request carries the stored token and id. The behaviour on failure and on pages other than 1 is unchanged, and the list is left alone. I still need to check that jsonArray2List returns a list shaped like parseList's for Sell, including on an empty array. I also need to confirm that headSaveView is the right-side text view in BaseActivity. A test should check that a successful page-1 response fills the list, that a failed response or a later page leaves it untouched, and that the back button finishes the activity.